The moment-upload screen (UploadMomentActivity) no longer builds against the rest of the app. The shared session and string holders now live nested under StoragePaths. The two values that tie an upload to an activity sign-up, the form JSON and the activity id, have been given readable names there. The screen also adds its emoji panel through unclear single-letter fragment-manager calls. Please bring this screen back in line so that it compiles and behaves as before: emoji panel, image-detail tap, and posting either to the activity form or to the plain photo upload.

This activity still imports StringConstants and UserSession from the top-level package. It reads StringConstants.stringValue3 and StringConstants.stringValue1. The shared holders are now reached as StoragePaths.StringConstants and StoragePaths.UserSession, as the new account and personal-center screens already do. The form JSON and activity id are exposed as joinFormJson and joinActivityId. I point the imports at the nested classes and use the new field names. The logic stays the same. If joinFormJson is non-empty, the URL ends in /app/Photo/activityDataForm and the JSON goes out as field_data. Otherwise the URL ends in /app/Photo/uploadPhoto. If joinActivityId is non-empty, it goes out as act_id. The file part and the desc handling do not change.

The emoji panel is set up with getSupportFragmentManager().a().b(R.id.add_tool, fragment).a(). Those names are unclear. The support FragmentManager API spells this as beginTransaction(), replace(), commit(), so I use those. It is the same operation: an EmojiconsFragment replaces whatever is in R.id.add_tool. I keep commit() instead of commitAllowingStateLoss(), because this runs in onCreate, where state loss is not a concern.

The image tap listener switches from ImageDetailClickListener to ImageDetailClickListener2. The project has been given a listener class under that name. It still takes the activity, so the constructor call is unchanged. I need to confirm it opens the same detail view and reads the image path the same way. The screen's behaviour should not change.

decodeUri goes from private to package-private. The static-style helper that does activity.decodeUri(uri) probably needs to reach it from outside the class body, in a helper or listener in the same package. Package access allows that without widening it to public. It still catches failures when it opens the input stream and returns a null bitmap, and callers must keep handling null.

What to check: that the emoji fragment really sits in add_tool after onCreate. Also that with joinFormJson set, the request goes to the activityDataForm path and carries field_data, and act_id too when joinActivityId is set. With joinFormJson empty, it must go to uploadPhoto and carry no field_data part. One edge to pin down is joinActivityId set while joinFormJson is empty. The code then sends act_id to uploadPhoto, same as before, and a test should record that rather than change it. I also want to search for other readers of the old stringValue names and the old import paths, because the other screens that consume these holders have to move the same way.